The SDP candidate class declares every RFC 8839 candidate attribute field inline, next to its TCP-only extras. Those core fields (foundation through related port) should live in their own type, kept in the SDP's as-written string form, with names and defaults unchanged.

Today the SDP `IceCandidate` declares public fields `foundation`, `component` (default 1), `protocol` ("udp"), `priority`, `address`, `port`, `type` ("host"), `relatedAddress` and `relatedPort` (-1), followed by `tcpType`. I plan to move the core set into a plain superclass in the same package and have `IceCandidate` extend it, keeping `tcpType` where it is. The fields stay public, so code that reads or writes `candidate.address` and the rest probably compiles unchanged.

The transport package also has an `IceCandidate`, which extends a `Candidate` holding similar fields. Reusing `Candidate` is tempting, but it types `protocol` and `type` as `CandidateProtocol` and `CandidateType` enums and has no `component` field, while the SDP side keeps the text as written. So the SDP holder stays separate.

Because the two `IceCandidate` classes share a simple name, I still need to check any code that uses both, since it may need a qualified name. I also need a look for reflection over declared fields, which would no longer find the moved ones on `IceCandidate` itself. A test should pin the defaults on a fresh instance and round-trip a candidate line, both with and without `raddr`/`rport`, through the SDP reader and writer.